Undo and redo in the eraser screen are unreliable. Each undo snapshot is taken from the live erased bitmap whenever the background task happens to run, so an entry can capture a later picture than the edit that queued it. A new stroke made after an undo also leaves the old redo history in place, so redo can bring back a state that no longer follows from what is on screen. The eraser tests should pin down both behaviours: undo goes back exactly one edit, and a fresh edit leaves nothing to redo.

Today `SaveStateTask` calls `getBitmap()` inside `doInBackground` and appends to `undoList` from the background thread. That copy therefore reflects `erasedBitmap` at run time, not at the moment of the edit. In `EraserView` I am moving the copy onto the UI thread: the bitmap is passed into `execute`, and `doInBackground` only encodes it. The add to `undoList` moves to `onPostExecute`, and `onPreExecute` clears `redoList`.

This breaks the test helper `states(n)`. It polls `undoList.size()` with `Thread.sleep(10)` and idles the main looper only after the loop ends. Because the entry now lands in `onPostExecute` on the paused main looper, the size can never grow while the loop spins. I need to idle the looper on every pass.

In the restore test, several edits happen back to back: the restore action, a slider move, and a tap. I want each snapshot to be encoded and posted in the order it was started, without depending on background thread timing. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes each task run the moment it starts, so that is what I use there. After that test's existing checks, I wait for three states. Then undo should return the pixel at (160, 250) to full alpha, and `clear_image` should erase it again while (160, 290) stays opaque. From these assertions, `clear_image` probably acts as redo, which is worth confirming in the activity.

The second test covers the redo history. It undoes, draws a new stroke, waits for two states, and then presses `clear_image`. The earlier erase at (150, 150) must not come back, so that pixel stays BLUE, and the new stroke at (150, 50) must still be erased. This shows that starting a new snapshot dropped the stale redo entry.